The poll tests don't check what happens when a vote is submitted without a network connection. We want the tests to show that, offline, submitting a chosen answer still closes the poll's dialog rather than leaving it stuck open. Several test classes also repeat the same "open the screen the app just started" steps. Those should share one helper.

Right now openPoll taps img_open_news_poll and reads the next started intent from shadowOf(news). It asserts the component class is Act_News_Poll and builds that activity with Robolectric. The drawer, news-details, flash-news and points tests each do the same dance in their own way, and PointsTest already has a next() helper plus a profilePopup helper. I'm moving that into AppTestSupport as follow(Class), and the screen-opening step in openPoll becomes a single call to it. A shared helper is better than keeping per-class copies like nextStarted or next(), because it keeps the class-name assertion and the setup in one place.

For the offline case, the no-answer check already covers the toast and the dialog staying closed. After it I switch the network off with AppTestSupport.online(false), check radio0, and press btn_submit. Then I assert poll.Dialog is not showing. The dialog flag has to be reset whichever way the submit goes, so the test should pin down that it ends closed. I restore online(true) right away, before the later /mobile_news_poll.php request. That restore probably belongs in teardown too, in case the assertion fails first; worth a look at how AppTestSupport resets state between tests.